The push example schedules and clears its local notification through FirebasePush. FirebasePush is moving to answer local-notification calls with code 7, "not supported", and stop scheduling anything. The core talks to the LocalNotificationManager singleton directly for local notifications. The example should show that real path, so readers see a notification actually posted and then cleared.

At present the example's local-notification part calls push.addLocalNotification and push.clearLocalNotifications on the FirebasePush instance. The example then prints what is posted at once, after idling the main looper for 4 seconds, and after the clear. FirebasePush is changing to report INTLResult(7, -1) under 401 and to schedule nothing. After that, this example would print nothing posted, and it would teach a path the core no longer uses. So I am fetching LocalNotificationManager through Singleton.getSingleton and calling addLocalNotification and clearLocalNotifications on it, with the same params and notification. I am also adding a short comment that FirebasePush answers 7.

The class javadoc currently says the core creates FirebasePush and calls it. It needs to add that local notifications go through the manager singleton. The push part of the example still goes through FirebasePush unchanged. LocalNotificationManagerTest moves to the manager in the same way. It also drops the 401 ret_code 0 assertion, because that callback came from FirebasePush. The example output should still show nothing at once, the notification after 4 s, and nothing after the clear.